Our `joinToString` calls in LanguageTagUtils pass a few nulls and a trailing number whose meaning is unclear. Nobody can tell whether a prefix, postfix, limit or truncation applies. Every call should state these plainly. Tags must still come out as plain "-"-joined strings, with nothing cut short.

Two places in this class build language tags with `CollectionsKt.joinToString`. One joins `kept` plus `coreParts` and checks the result with `KeyPatterns.INSTANCE.isValid`. The other adds growing prefixes from `parts.subList`. Both pass "-" as the separator, then three nulls and 62. That leaves a reader guessing which settings are defaulted and which are overridden. The same pattern is used across many other classes, so I'll treat it as one sweep.

I'll pass every argument in full: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the marker that is never reached, and null for the transform. Where a call already has a transform, such as the `FunctionDispatcher` in ConversationLambda, it moves to the last position and stays. The remaining call sites still need a look. Tests should pin down that ["en","US"] joins to "en-US". They should also check that the prefix list holds "en", then "en-US", and so on, with no brackets or ellipsis, and that an empty list gives "".